The STOMP broker class does not build. Several of its calls use names that the surrounding code does not offer. It reads a main-thread scheduler that is private to the scheduler holder. It calls a plain getter on the main-thread handler. It calls an observe method on the connector and on each subscription's sender. It applies a Maybe-to-Maybe step under the wrong operator name. The broker should compile against the real APIs and keep the same behaviour: disconnect, waiting for a connection, subscriptions, and the one-minute idle disconnect timer. Until it builds, nothing that depends on it can ship.

Right now the broker mixes real API names with names that don't resolve. The clearest case is AppSchedulers.mainScheduler. In the scheduler holder that is a private lazy property, so this class cannot reach it. The public accessor used elsewhere, for example by the retry-backoff helper, is mainThreadScheduler. I use that property in both places the broker observes on the main thread: the disconnect completion that pushes false into connectedSubject and disconnectingSubject, and the notDisconnecting2 wait. I also considered the new mainScheduler() function on the holder, since it returns the same instance. I stay with the property because that is the form the other Kotlin callers use.

MainThreadHandler is the same kind of problem. The scheduler holder builds its handler scheduler from MainThreadHandler.getInstance(), so get() is probably not a real member. The three timer sites switch to getInstance(): the removeCallbacks in cancelDisconnectTimer, the removeCallbacks in startDisconnectTimer, and the postDelayed with 60_000. The synchronized blocks and the disconnectScheduled bookkeeping stay the same. So do the activeCount check and the log lines.

The connector and the subscription sender are exposed through get(), not observe(). awaitConnection still needs a Single<StompClient> out of the flatMap, and the subscription merge still calls toFlowable<String>() on what comes back. I still need to check that get() returns a type where both of those hold. In the disconnect chain, the lambda after the step that calls closeConnector() returns a Maybe. The step before it is probably a Maybe too. In RxJava 2, chaining a Maybe into a Maybe is flatMap, and flatMapMaybe belongs to Single, Observable and Flowable. If the upstream turns out to be a Single, flatMapMaybe was right, so I confirm its type before renaming. The rest of the chain, ignoreElement and onErrorComplete, stays as it is.

The first test is that the module compiles. Beyond that, one test should check that a disconnect leaves connectedSubject and disconnectingSubject at false, delivered on the main thread, even when the DISCONNECT send fails. That holds because of onErrorComplete. A second test should check that with no active subscribers the timer posts disconnectTask once with a 60_000 ms delay, and that cancelDisconnectTimer removes it and clears disconnectScheduled.